On the search screen, tapping "follow" on one user and then quickly tapping another can make the wrong button change. When the first follow request finishes, its result shows up on the most recently tapped button instead of the one that started the request. Each follow button should update only from its own request's result, however fast the taps come.

`goFollow` posts the follow request and only touches the button in the async response callback. There it reads the `mIvAttention` field. If the response succeeds and the text contains "已关注" or "互相关注", it switches the button to the pink "关注Ta" style. Otherwise it applies the grey "已关注" style. Then it posts the refresh events. The field is probably reassigned each time a follow button is tapped. So by the time a slow response arrives, `mIvAttention` may point at a different row's button. The callback would then read that button's text and restyle it, leaving the original button stale.

My fix is to capture the field into a local `attention` at the start of `goFollow`. The callback then closes over that local instead of re-reading the field. That ties each request to the view that was current when it was sent. The nullable safe calls stay, so a null view still does nothing, and the branch logic, strings, colours and events stay as they are. I'm not moving to passing the view as a parameter because it would mean touching every caller. One thing still needs a look: if these buttons sit in a recycled list, the captured view could be rebound to another user before the response lands.

A test should fire two follows with delayed responses and check that each tapped button gets its own result.